The like entity type in app.likes is named LikeEntity, which does not match the MyLike domain model or the MyLikeRecord Realm record it mirrors. It should be renamed consistently across the storage, repository and mapper code, with no change in behaviour.

ReadingHistoryStore implements SeriesReadDateRepository. Its saveAll replaces the whole history and expands each entity into count copies of History. Its summarize helper counts the same-day entries for a series and wraps the result back into an entity. Both spots use LikeEntity, and so do the repository interfaces, RealmMyLikeDataStore and SeriesMapper. The name does not line up with MyLike and MyLikeRecord. I am renaming the type to MyLikeEntity everywhere rather than adding an alias. An alias would leave two names for the same thing and would not make the interfaces any clearer.

In this file only the import, the saveAll signature and the constructor call in summarize change. The flatMap expansion and the handling of a count of 0 or less stay exactly as they are. The SeriesReadDateRepository signatures have to switch over at the same time or the override will not compile. CachedLikeRepository calls cacheDataStore.setUp, and I should confirm it matches the new interface. No behaviour changes here. A test should still pin down that a count of 3 gives three History entries, that 0 gives none, and that summarize returns the same-day count.